Java code and tooling working with ShowAppendixViewModel can only reach its appendix content and number through generated getters, and cannot reach the backing event source at all because it is private. These values should be readable directly as plain public fields, in line with the other view models and modules.

Today ShowAppendixViewModel keeps _event private and exposes it only as event. contentAr, contentEn and appendixNumber are ordinary Kotlin properties, so Java sees them as private fields behind getContentAr() and similar. I want each of them compiled to a public field with no accessor. Annotating with @JvmField does that without changing any Kotlin call sites. The other choice the code suggests is to keep the getters and route Java callers through event. That would not match the same treatment I am giving to the sibling view models, to AddOccupantData and to the Dagger modules.

@JvmField is fine here because these are final vals with initializers and no custom accessors, in a class I am not opening. _event has to lose private to become reachable. The names stay the same, so XML bindings that reference them probably keep working, though I should still check that. A test should check three things through Java field access. The § to newline replacement must still apply, including null input. appendixNumber must stay one-based. event must be the same instance as _event.